After gifting a coupon in the card wallet, the gifted card stays in the list and stays selected. The user can try to give it away a second time. Gifting should take the card off the list and clear the selection. Also, when the server sends back a reply that can't be parsed, the user currently gets no feedback and should see an error message.

When the gift request succeeds, the code shows "赠送成功" and nothing else. The card list is not reloaded, and the selected coupon ids in `strings` are kept. So the given card still shows and is still selected, and pressing the gift button again would resend it. I plan to clear `strings` and call `getPropertyIntro()` again so the list reflects the server state. Reloading is better than removing the item locally because the server decides which cards remain. Reloading brings its own problem. The loader sorts the parsed `CouponBean`s into `list` and `list1` by status, but it never empties them first, so a second load would duplicate every entry. Both lists need to be cleared before they are refilled.

Both response handlers catch `JSONException` and only print the stack trace. I want each of them to show a "服务端无响应" toast.

A test should gift the first card and wait until the count drops by one. It should then press gift again and expect the "请选择要赠送的卡券" toast, which shows the selection was cleared.